The login test checks the eGuide slug passed to HomeActivity by writing the raw extra key "eguide-slug" by hand. If the key the app uses ever changes, the test can drift out of step without anyone noticing. The test should refer to the app's own key for this extra.

After a successful login, LoginTest takes the next started activity, asserts that it is HomeActivity, and reads the slug with getStringExtra("eguide-slug"). That literal duplicates a key the production code defines. The test only passes while both spellings happen to match. I'll switch the test to read BaseActivity.EXTRA_EGUIDE_SLUG, which needs a new import of com.zalvalor.eguide.BaseActivity. That way the test reads the key from the same place the activities do. I'm keeping the literal out of the test rather than adding a test-local constant, because a copy could drift the same way.

The list tests read this same extra from HomeActivity and LoginActivity intents, and they should use the same constant. There is also a small cleanup in OfflineTest: it builds LoginResponse with a fully qualified name, which an import can replace. The assertions themselves stay the same. The test still pins the target class, "residents-handbook" as the slug, and the auth string "ApiKey editor:k3y-editor".